The dashboard screen is broken in several quiet ways. Speed, water-temperature and fatigue alarms never fire. The simple HUD view does not update. The simple-HUD setting is ignored. Drive-track points are saved without a time, or not saved at all. In custom mode, the fatigue alarm also works out driving time differently from cruise mode, so the same limit triggers at a different moment. I want the dashboard parameters, alarms, HUD refresh and track saving to behave as intended, and both modes to apply the fatigue limit the same way.

Looking at OBDDashboardActivity, many places that should compare against or format with a concrete value use an empty string instead. setParamaters builds units as three empty strings, so whatever it looks up for each entry has nothing meaningful to work with. In the alarm handling, every check of the form "".equals(unit) only matches an empty unit, so CurrentData.isSpeedAlarm, isWaterAlarm and isFatgureAlarm are never driven by real readings. The fix is to put the actual command identifiers in these places. The dashboard uses comma-separated hex strings such as "0x00,0x00,0x00,0x00,0x00,0x0D" for the speed-alarm unit and "0x00,0x00,0x00,0x00,0x00,0x05" for the water-alarm unit. Custom mode also accepts "0x00,0x00,0x00,0x02,0x00,0x03" for speed, and the fatigue check keys on "0x00,0x00,0x00,0x02,0x00,0x02". The three dashboard units become the "0x00,0x00,0x00,0x03,..." entries ending in 0x00, 0x04 and 0x06.

Date handling has the same problem. new SimpleDateFormat("") formats every date to an empty string, so each point in OBDUiActivity.mCarGeoPoints gets an empty save time. Using "yyyy-MM-dd HH:mm:ss" gives the track a real timestamp from DataStream_STD.endTime. The language guard compares "" with Locale.getDefault().getLanguage(), which is empty only for a locale with no language, so OBDReadAllData.mGeoPointDAO.insertCarGeoPoints is not reached on that branch under a Chinese locale. Testing against "zh" restores the intended path for Chinese locales. The fatigue value in result[2] is a clock-style duration, so parsing it needs "HH:mm:ss". An empty pattern would not yield hours, minutes and seconds. I still need to check that whatever wraps these parse calls handles a ParseException when the value arrives in another shape.

The fatigue arithmetic differs between modes. Cruise mode (200) converts with getHours() * 3600 + getMinutes() * 60 + getSeconds(). Custom mode (400) uses getHours() * 60 + getMinutes() + getSeconds(), which mixes units and undercounts badly, so the alarm in custom mode fires much later than in cruise mode for the same fatgureAlarm. I am aligning custom mode with the seconds-based formula rather than the other way round, because seconds is the only reading in which seconds can be added directly. I should confirm that fatgureAlarm itself is held in seconds where it is loaded.

The HUD preference read uses sp.getBoolean("", false), so isSimpleHud always falls back to false unless something writes under an empty key. It should read "isSimpleHud". I need to check that the settings screen writes under exactly that key, because otherwise the read stays at its default.

updateSimpleHudView currently calls mDashBoardViewPagerClassic.findViewById(index). That searches by resource id, and a page index is not a view id, so it probably returns null and the method exits early every time. Taking the page from mViews.get(index) returns the view that backs the current pager item. I rejected keeping findViewById with per-page ids because the adapter already holds the list of pages. mViews must stay in step with the pager's adapter, since getCurrentItem should never exceed its size.

For tests, I would feed the alarm logic a speed reading above speedAlarm under the 0x0D unit in modes 100, 200 and 400 and expect isSpeedAlarm to be true. Custom mode should also fire under the 0x02,0x00,0x03 unit. For fatigue, a value such as "01:00:00" with a limit just below 3600 should set isFatgureAlarm in both cruise and custom mode, and a limit above it should not. Saved track points should carry a non-empty time in the yyyy-MM-dd HH:mm:ss shape, and the simple-HUD flag should follow the stored preference.